The alarm sound loader guards its work with opaque calls on the service's `signal` that nobody can read as lock and release. It should use plainly named lock and unlock calls. The lock must still always be freed, even when loading fails. The prepared-playback listener should be told which sound it serves.

Today `alarmSoundLoadTask` calls `signal.c()` before touching the service. An inner try/finally then calls `signal.e(null)`, so the lock is freed even if `setDataSource` or the player setup throws. The names say nothing. The null argument looks like a mutex owner, so `signal` is probably a coroutine `Mutex`. If so, `lock()` and `unlock()` with the default null owner behave the same. I'll switch to those and confirm that `signal`'s type really offers them. I'm keeping the explicit try/finally rather than moving to `withLock`. That keeps the layout and the comment's guarantee intact. The acquire also stays outside the inner try, so a cancelled `lock()` never reaches `unlock()`.

`PlaybackPreparedListener` now appears to take a kind number alongside the service, and this path passes 1. I need to check its constructor and any other callers so they pass the right kind. A test should show the lock is free after a failing data source, and that the listener is built with kind 1.